Home-screen cards for scraped library items need to carry the information the home UI shows. Each card should include the item's identity and metadata, its parsed genres, its season count and its watch-progress fraction. When there is a recently watched episode, the card should also carry that episode's season and episode numbers, its overview and a still image at the same size as the backdrop. Today there is no single conversion that builds all of this from a scraped media row.

The library repository's `toHomeMedia` maps each `ScrapedMediaEntity` through `HomeMedia.fromScrapedMedia`, passing a per-item value and `null` for a third argument. It is moving from a runtime lookup to `latestPlayProgress`, with progress and episode caches. The second argument therefore becomes a progress fraction. The third argument is the recent episode, which the repository still passes as `null` for now. I want the conversion itself to live on `HomeMedia`'s companion next to `CREATOR`. That way the card type owns how a scraped row becomes a card, and callers only choose the progress and episode.

The mapping is mostly direct field copies from the entity. A few fields need conversion. `createdAtMillis` comes from `createdAt.time`. `genres` comes from `MelreLioHomeMedia.parseGenres(entity.genreJson)`, which I reuse rather than parsing the JSON a second time. The recent-episode fields are all driven by a nullable `ScrapedEpisodeEntity`, so a missing episode leaves season number, episode number, overview and still URL all null. An episode without a `stillPath` still sets its numbers and overview but leaves `recentStillUrl` null. The still goes through `TmdbImageUrls.buildImageUrl` at "w780" to match the backdrop size. The progress fraction is passed through untouched, including null. This is only a factory, so I don't expect it to touch the parcel layout, but the parcel read/write code probably deserves a glance to confirm every field set here round-trips.

Tests should check four things. Entity fields land on the matching `HomeMedia` properties. A null episode yields null for all four recent fields. An episode with a still produces the w780 URL, and one without a still produces null. The progress fraction is preserved as given.